The plugins still rely on the old Eclipse compatibility runtime: their activators take a plugin descriptor in the constructor, and code reads plugin locations through the deprecated registry model. We want them to run on the current OSGi-based runtime without that compatibility layer, and behave the same.

ModelEditorPlugin's constructor takes an IPluginDescriptor and passes it to super, which only works when the deprecated compatibility layer is present. On the OSGi runtime the platform instantiates activators through a no-argument constructor. So I give ModelEditorPlugin a no-arg constructor that calls super(), drop the IPluginDescriptor import, and keep publishing the instance into the static plugin field. As the comment already notes, getDefault() returns null until the platform has created the plugin.

The same applies to the other activators, such as ProjectBrowserPlugin and TsmodelWebDynproPlugin. ModelWizardData also casts the registry to PluginRegistryModel to build a URL to ".options". I replace that with getBundle().getEntry(".options"). I still need to check whether getEntry can return null there, since the following openStream would then throw, and whether the manifests need Bundle-Activator headers. A test should confirm that each plugin activates and that the model types from ".options" still load.